On the image upload screen, two pieces of state fall out of step with what the user sees. After a photo is deleted from a full list, the "add picture" tile returns, but the screen does not know it is there again. And when the user picks a custom name for the last element, the chosen element text is not recorded. Both should stay consistent so later logic behaves correctly.

In the delete handler, when `pictureList` has 6 entries and lacks "wenle_add_pic", the placeholder is appended before removing the item at `position`. The `isAddPic` flag is not touched there, though. Other code probably uses `isAddPic` to decide whether the last slot is the add tile, for example when counting real pictures or handling taps. So after the placeholder comes back, that check gives the wrong answer. Setting `isAddPic = true` at the same point where the placeholder is re-added keeps the two in step. I would rather do that than work the flag out from the list contents elsewhere, since the flag already exists.

In the element selection loop, the last element gets its `name` set to the user's text, but `mElementStr` keeps its old value. Anything that reads `mElementStr` would then send or show a stale element. So `mElementStr` should be assigned `name` in that same branch.

A test should delete a photo from a full list of six and check that the add tile works. It should also pick the custom last element and check that `mElementStr` matches the typed name.